The background task dispatcher has drifted out of step with the classes it calls, so it no longer builds. It calls a space-commit method on the input session that does not exist, treats the asset-lock map as the wrong type, asks an asset list for an array length, and uses stale names for the association provider singleton, the Rime owner-thread call, the primary user lexicon staging and the engine failure classifier. I want it compiling against the current APIs with unchanged behaviour, so the engine rebuild, asset verification and space-commit paths work again.

The dispatcher is a single switch over an integer case. Case 3 commits a pending space on an InputSession, and case 4 builds the whole typing engine from a runtime asset lock. Case 4 reads the lock into a map keyed by apkPath, verifies each asset's sha256 through FullKeyboardDogfoodExtensionImpl.verifyAsset, assembles lexicon packs, optionally resets the native Rime session, and builds a RimeEngine wrapped in a FallbackTypingEngine. Every one of these touches a collaborator whose surface has moved, so the file fails to compile in several places instead of at one deep fault.

Case 3 calls commitSpace2, which the session does not have. The comment in InputSession says its immediate step is commitSpaceNow, which the queued commitSpace calls, and that is clearly the intended target. It is declared internal, though, and Kotlin internal members are awkward to reach by name from Java. So I drop the internal modifier there and call commitSpaceNow directly. I prefer that over adding a Java-facing wrapper, because it keeps one method.

In case 4 the result of assetsByPath.build() is typed as SegmentState. That is unrelated to a lookup table, and verifyAsset, which reads it with get(name), should take a java.util.Map as well. Both sides change together: the local becomes a Map and verifyAsset's first parameter becomes java.util.Map. Every later verifyAsset call, such as the continuation TSV read, then checks against the right type. The duplicate-name guard compares the set size of the relative names with rimeAssets.length. rimeAssets is a collection, so the comparison has to use size(). The guard's meaning stays the same: two assets that would map to the same deployed file name still throw "Runtime asset lock has duplicate Rime source assets".

The other fixes are renames to match what the collaborators expose now. The official fixture pack passes the association provider singleton as AssociationCandidateProvider.instance rather than INSTANCE. The native reset goes through RimeSessionOwner.executeOnOwnerThread with the same 5000L limit and UiStateLambda(27), still wrapped in the try/catch that turns any throwable into a failure and maps it to -1. The staging lookup becomes UserLexiconStaging.Primary instead of going through StagingConfig, so that import goes away. RimeEngine probably accepts the callback object itself, so I pass new CallbackDispatcher(8) instead of a bound ::invoke reference. Failure classification moves to FallbackTypingEngine.classifyFailure, which fits where the fallback logic lives. I still need to check that each of these signatures really has the parameter and return types the call sites assume, especially that executeOnOwnerThread returns something castable to Number.

None of this should change behaviour. The pack order (Rime packs, the official fixture pack, English packs, then continuation and learned-word packs) stays the same. A failed reset is still only logged before the fresh slot deploy. The failure path still records the kind, class, message and cause, and then rethrows the original throwable. The edge cases worth keeping in mind are the ones the code already guards. A missing lock entry in verifyAsset throws before opening the asset. A timeout or exception in the reset yields code -1 instead of propagating. A duplicate relative name aborts the build.

For tests, the first check is that the module compiles. Beyond that, a test should feed a lock with two assets sharing a relative name and expect the duplicate-asset IllegalStateException. Another should ask verifyAsset for a name absent from the map and expect "Missing runtime asset lock". Case 3 should be exercised to show it delegates to commitSpaceNow and returns its Boolean, including false when there is no state session.